The network helper that wraps our API calls still compares against bare numbers: -201 for offline, -200 for a transport error or empty body, 0 for success and 9 for an expired login. The project already defines named status codes in ApiException. These literals make the helper hard to read and can quietly drift from the shared definitions if a code ever changes. The helper should use the shared named codes, and its doc comments should describe codes by those names. Callers must see exactly the same codes and the same behaviour as today.

Right now `send` in NetworkUtil hard-codes every status it deals with. When `NormalUtil.checkNet` reports no connection, it calls `onFail(-201, ...)` synchronously and returns a null subscriber. `onError` reports -200. In `onNext`, a null `httpResult` is turned into -200, a status of 0 goes to `onSuccess`, and a status of 9 clears the login, posts `LoadEventBus` and shows the login dialog after the listener's `onFail`. The doc comment and the inline comments repeat these raw numbers. The real problem is duplication: the meaning of each code lives in ApiException, and this class keeps its own private copy as literals.

I'll swap each literal for the matching ApiException constant: NETWORK_ERR for offline, SERVER_DATA_ERROR for transport failures and null bodies, OK for success, and LOAD_ERR_NO_LOAD for the login-expired branch. I'll also reword the comments so they name the constants, not the numbers. Another option is a small set of private constants inside NetworkUtil, or an enum. That would still leave two sources of truth, and callers that already compare against ApiException codes would keep working only if the two happen to agree. Pointing at the shared class removes that risk. The only new dependency is an import.

The point that needs the most care is that the values must not change. Listeners probably switch on -201 or -200 somewhere, so before relying on the constants I need to confirm that NETWORK_ERR, SERVER_DATA_ERROR, OK and LOAD_ERR_NO_LOAD really hold -201, -200, 0 and 9. If any of them differs, this is no longer a pure readability change and I must not make it as one. The control flow stays exactly as it is. That covers the synchronous offline callback, the null return, the order of `onFail` before the login reset, and the fallback to `AppManager.getAppManager().currentActivity()` when `activity` is null. No other file should need edits. Callers that still use raw numbers could adopt the constants later, which is worth a look.

A test should pin the observable codes rather than the names. With the network check failing, the listener should get -201 and `send` should return null. A null `onNext` body and an `onError` should each yield -200. Status 0 should reach `onSuccess`. Status 9 should trigger `onFail` first and then clear the stored login data.